A regex rule with an optional group that does not take part in a match (for example a trailing `(y)?`) does not yield a clean empty string. It should return an empty string in that group's place, for both single and multiple element extraction. Book source rules rely on fixed group positions.

The regex analyser returns each match as a list: the whole match first, then every capture group by index. Callers index into that list directly; the existing tests read `it[1]`, for instance. When an optional group does not participate, Java's `Matcher.group(i)` returns null. The analyser probably passes that null straight into the list, where it can crash a caller, print as "null" or fail a later string operation. I need to check how both `getElement` and `getElements` build their lists. They likely share the loop over `groupCount`, so one fix may cover both.

I want to keep the slot and put "" in it, not drop the group. Dropping it would shift every later index and break rules that address groups by position. An empty string also matches what a group that matched nothing would give, and rule authors have no reason to tell the two apart. The tests should pin three things: a single match with a missing optional group gives the full match, the first group, then "". Across several matches, the missing group's slot is "" every time. The existing expectations stay unchanged.